When the server answers a screen's API call with an HTTP error status such as 404 and no body, the category, sub-category, child sub-category, political campaign, parties, sub-elections and institutional election screens probably crash. That is because their reply handlers read the status from a body that is not there. An error reply should be handled like an empty status: the loader closes, the screen stays open, and its list or section stays empty or hidden. Tests should cover this case.

Each of these activities closes its loader in onResponse and then calls response.body().getStatus() without checking anything first. Retrofit gives a null body for a non-2xx reply, so a 404 probably ends in a NullPointerException on the main thread. The fix belongs in each handler: put a response.body() != null check at the front of the status condition that is already there. The code already treats a null or empty status as "change nothing", so a missing body falls into that same branch. I don't want to add a separate error path or a toast, because the comments say that a null status shows no message. InstitutionalElectionActivity uses an early return, so there the check is ORed in instead. PoliticalCampaignActivity probably needs the same check, and I still need to look at it.

In the shared test base I need a way to point ApiClient's static retrofit at a base path the host answers with 404. I set it by reflection and build it with a callback executor that posts to the main Looper, so callbacks run under Robolectric. I clear the field afterwards so the client gets rebuilt for later tests. A helper should wait for the latest loader dialog to close, because that marks the reply as handled. The tests check that each screen survives and stays empty: tab count zero, adapter item counts zero, a null adapter for the packages list, and the sub-category sections GONE.